The deprecated AuthenticatedAudioPlayer still imports a Logger from the old core.util.log package and reads settings through VippieApplication.getSettingsManager(). The rest of the codebase is moving to the shared logging package and the renamed settings accessor. This class needs to follow along so it keeps compiling and sends the same credentials.

Across the project, logging is being consolidated into common.util.log.Logger, and VippieApplication's settings accessor is now called getSettingsProvider(). Other classes such as AuthenticatedMediaPlayer, ProfileUpdateRequest and PJSIPManager are being updated the same way. AuthenticatedAudioPlayer still points at core.util.log.Logger and getSettingsManager(), so it probably stops compiling once those go away. buildAuthHeaders fetches the SettingsProvider, formats "user:password" and Base64-encodes it with NO_WRAP to build the Basic authorization header. None of that logic needs to change, only where the provider comes from.

I'll swap the import and the accessor call and leave the class deprecated, without rewriting it. Removing or merging it is out of scope for this rename. I still need to check whether Logger is actually used anywhere in the class. Elsewhere the method names changed (debug, warn, error), so any calls here must use the new names. A test should pin down that buildAuthHeaders still returns the same Authorization value for a known username and password.